The outline code has stopped compiling, because the shared wall and edge classes now use new names for their end points, direction accessor and intersection methods. It also has two behaviour faults. The offset polyline treats curved walls as straight and gives straight walls an arc bulge. The outline's wall list, which the model compiler reads and reorders, is not filled from the walls the outline is built from. I want the outline to compile against the current API, keep its wall list in step with its edges, and produce arcs only for curved walls.

The outline builds on the generic edge chain. Its constructor only passes the edges to the superclass. The orientation pass walks `this.edges`, casts each one to `Wall` and reads `startPoint` and `endPoint`. The offset routine calls `trimAgainst`. The ray trace calls `intersectWith`. The nearest-face step calls `direction()`. The other files now use `start`/`end`, `intersect`, `getDirection()`, and an intersection routine I will call `intersectAt` on the wall. So every one of these call sites has to follow, or this class will not build.

The bigger problem is `segments`. The model compiler builds an outline from a traced face, simplifies and orients the points, and, judging by its comment, reverses the segment list along with the points before `orderSegments`. Later it indexes `mainRing.segments` modulo its size. As far as this constructor goes, nothing puts the walls into `segments`. The list is probably empty, or at least out of step with `edges`. I will fill `segments` in the constructor with the same `Wall` objects, cast once there. I will also have the orientation pass iterate `segments`, since that is the list the compiler keeps ordered.

I considered keeping the orientation pass on `edges` with its casts. But the two lists hold the same objects, and the compiler treats `segments` as the authoritative order. Walking `segments` keeps the pass consistent with what downstream code reads. The flips mutate the shared wall objects, so `edges` sees the same reversed end points, side chains and joints. The offset and polyline routines still index `edges` with casts, and I will leave them that way.

The offset polyline has an inverted test. When `wallw.curved` is true it inserts a plain vertex with bulge 0 and continues. Straight walls fall through to `Geometry.bulgeFactor` with `wallw.center`, which is probably meaningless or unset for a straight wall. Negating the condition fixes this: straight walls get a zero bulge, and curved walls get a bulge factor from their center. The sign is still adjusted for which end the intersection is nearer to and for `reversed`.

On edge cases, the constructor cast means a non-wall edge now fails when the outline is built, not later. That is acceptable, because the compiler's comment already requires every graph member to be a `Wall`. The orientation loop runs to `size() - 1`, so a list with fewer than two walls is left alone. The offset routine still reads walls 0 and 1 unconditionally. In the first-wall flip, start and end are swapped by copying into the existing vectors. For the second wall the references themselves are swapped. That behaviour does not change. The trailing `else` that computes a distance and discards it has no effect, and it just gets the renamed fields.

A test should build an outline from walls and check that `segments` matches `edges` in size and identity. It should take two walls whose first one points the wrong way, within the absolute threshold of 10, and confirm the first wall is reversed along with its left and right chains. It should also build a closed loop mixing straight and curved walls and assert that the offset polyline has zero bulge at straight walls and a non-zero bulge at the curved one, with the sign flipping when the wall is reversed.